When the GooglePayment call returns a Stripe payment ID and client secret for a card payment, the app stores them but then never finishes. No card sheet is available to take the secret, so the order is left stuck mid-payment. Instead, it should end unpaid right away, the same way a cancelled Drop-in does, so the user can back out and nothing gets submitted.

In the GooglePayment branch of the response handler, the code sets the payment reference from PID and the nonce from CS on the current transaction, then breaks. Nothing continues the payment, because the Stripe card sheet that would consume the client secret is not served. As a result, the listener is never told the payment is over, and the cart probably stays in its processing state. I want this branch to finish the way a cancelled Drop-in does. It should call mListener.onVoidPayment() and then onProcessPaymentFinish(), guarded by a null check on mListener.

The order matters for a coupon sale, whose void goes out through CallWebService. Its guard probably drops calls while isProcessingAPI is true, so I clear that flag before voiding. On the activity side, tender "30" now voids directly, and a Google Pay tender that is not allowed falls back to another tender.

A test should pin down three things. The reference pi_1 is kept. No SubmitOrder request is sent. Once the response arrives, pressing back finishes the cart.